When someone reports a comment on a skill, the report carries only the comment author's user id, so moderators can't tell which comment is being reported. The comment screen and the skill detail screen both behave this way. Each comment report should name the specific comment as its content while still naming the author as the target, so the right text can be reviewed. A test should lock this in.

Today both the long-press sheet in SkillDetailCommentActivity and the one in SkillDetailActivity build a ReportDialog with type Constants.TYPE_COMMENT and set the target id to the comment author's uid. Nothing about the comment itself is passed along, so the ReportType handed to the report screen has no link to the comment. The comment id is already at hand in both handlers (commentId), so I'll pass it through the dialog's content id next to the target id rather than swapping the target to the comment. Swapping would break the existing rule that a comment report targets its author. I'll keep the guard on an empty author id as it is. I still need to check how the dialog maps the content id onto ReportType.other_id.

In DealsJobsTest, right after a comment is posted on the skill, I'll log in as 15600001701 as the skill's owner. Then I'll long-press the first comment row, tap tv_report, and pick the first reason in ll_reasons. I'll read the ReportType serialized under "ReportTypeBean" from the next started activity. I'll fetch the skill's comments from the server via ApiClient.getComments and assert that the stored comment's id equals reported.other_id. Checking against the server's id, not a local value, is what proves the report points at the real comment. Afterwards I'll log back in as 15600001702 so the rest of the test, which checks the scan count and taps collection, runs as the user it expects.